The generated view binding classes in belvitec.engVarta.app.databinding, including ClevertapNativeDisplayUiBinding, depend on homegrown `viewbinding.ViewBinding` / `binding.RootViewBinding` interfaces and a `views.ViewFinder` helper rather than the AndroidX view binding library. They should target the standard AndroidX types so that they build and interoperate with code expecting AndroidX bindings.

Today ClevertapNativeDisplayUiBinding implements an interface imported from `viewbinding.ViewBinding`. It resolves adImageView, carosel_viewpager and tab_layout through `ViewFinder.findChildView(id, rootView)`, breaking out of the `missingId` block on the first null. The root is cast straight to a RelativeLayout as llNativeDisplay. The same pattern runs through the sibling binding classes. Some of them implement `binding.RootViewBinding` instead, but all use `ViewFinder`. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept these classes.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the reverse order of the old helper, so every call site needs the swap. A thin adapter keeping `ViewFinder` alive would be possible, but it would preserve a nonstandard dependency for no gain. Lookup order and the early-break logic stay as they are, so the first missing ID is still the one reported. The other binding files need the same edit, and any remaining references to `ViewFinder` or `RootViewBinding` still need a look. A test should inflate each layout and confirm that bind succeeds, and that removing a view raises the missing-view error naming that ID.